JSON response parsing is split across numbered helpers, `JsonUtils.fromJson3` and `JsonUtils.fromJson5`, whose names don't say how they differ. Callers pick between them seemingly at random. Every screen and presenter should parse responses through one clearly named entry point, so parsing behaves the same everywhere and new code has an obvious choice.

Today the episode-request summary and teacher-status loading here go through `fromJson5`. `TeacherInfoPresenter` uses `fromJson3`, and many other presenters and fragments also use `fromJson5`. Every caller relies on the same contract. A null result means the data arrived but did not parse, which is where the "U1002" and "U1003" error codes come from. Some fill-profile fragments also wrap the call in try and keep their previous draft if it throws. Because of that shared contract, I am pointing every caller at a single `JsonUtils.fromJson` rather than keeping several look-alike variants.

Before switching, I still need to check what `fromJson3` and `fromJson5` actually differ in. If either is more lenient or swallows exceptions differently, the unified method has to keep null-on-failure and the existing throw behaviour, or the error paths shift. Some callers pass a `JsonElement` and others pass `response.data`, so the method has to accept both. The remaining call sites in other files need the same switch, and then the old variants can be removed.

A test should pin down three things:
- Valid data maps to the target class.
- Malformed or mismatched data yields null rather than a partial object.
- The exception behaviour matches what the try-wrapped callers expect.